The language picker screen keeps its views in a binding typed as the alarm bottom sheet's binding, even though the fields it holds belong to the choose-language layout: the change-language button, the English, Unicode and ZawGyi cards, radio buttons and labels. This is misleading to anyone reading or maintaining the screen, and it ties the language screen to a type from an unrelated feature. The screen should hold its views in a binding that matches its own layout, with the same fields in the same order. Its behaviour should stay the same.

ChooseLanguageActivity declares its `binding` field as AlarmBottomSheetBinding. It builds that binding by hand in onCreate by passing the ConstraintLayout root followed by btnChangeLanguage, icLog, iconBackLang, the three layout cards, the three radio buttons, the six text views, tvChangeLanguage, tvegChose and tvmmChose. Later it reads the field back into a local `currentBinding`, and throws the uninitialized-property exception if the field is null. None of those views belongs to an alarm sheet. The name is simply wrong for this screen, and it couples the language screen to another feature's type.

My fix is to add a proper ActivityChooseLanguageBinding in the com.jalroza.mypet.databinding package. It implements ViewBinding, has one public final field per view, and its getRoot returns the ConstraintLayout. I keep the constructor's argument order exactly as the existing call passes them, so the call site only changes its type name. I then retype the field, the import and the local variable. I could instead rename the old class in place. But AlarmBottomSheetBinding may still be used by the alarm feature, so I leave it alone. Whether it has any remaining users still needs a look before anyone removes it.

The easiest mistake here is argument order. Several parameters share a type: three CardViews after the image views, three RadioButtons, and nine TextViews. Swapping two of them would compile and silently bind the wrong view. The root cast to ConstraintLayout stays as before, so the layout's root still has to be one. A test should launch the activity and check that `binding.getRoot()` is the content view. It should also check that radEng, radUnicode, radZawGyi and btnChangeLanguage resolve to the views with the matching ids, so any ordering slip is caught.